Several GUI panels still call their FileAndPasteInputPanel by the generic form-builder name `fileAndPasteInputPanel1`. Examples are the BLAST panel, the sequence-search panel and the differential-expression prepare panel. From that name a reader cannot tell what the input holds: a query sequence, or an expression matrix. The GUI tests look these fields up by name through reflection, so they repeat the same meaningless string. Please give each input field a name that says what it is for. The panels must behave exactly as before, and the tests must keep finding the fields.

In this BLAST panel the one FileAndPasteInputPanel is held in a private field called `fileAndPasteInputPanel1`. The constructor calls `setSelectedIndex(1)` on it while it sets the button colours. It is created in the component-initialisation block, and it is placed in both the horizontal and vertical groups of `queryPanelLayout`. In two background tasks, `fetchInputFile()` on it yields the query file. The first task runs the BLAST search and checks that the first line of the file starts with ">". The second writes sequences to a temporary file for tree building. The name says nothing about the field's role, and that role is plain from where it sits: inside `queryPanel`, feeding the query.

I will rename it `queryInputPanel`. A name like `queryPanel` would seem just as natural, but that already names the enclosing JPanel in this class, so the two would clash or confuse. Adding "Input" keeps the container and the input widget apart, and it matches the `datbaseInputPanel` field declared nearby. I am not going to fix that odd spelling here. It is a separate field, and renaming it would widen this change for no gain.

Since the field is private, all uses within Java code are in this class: the constructor call, the two `fetchInputFile()` sites, the creation, the two layout `addComponent` calls and the declaration. I must change all of them together. The sequence-search panel has the same structure and the same field name, inside its own `queryPanel`, so it gets the same new name and the two panels stay alike. The differential-expression prepare panel uses its input for an expression matrix inside `expressionMatrixPanel`, so `expressionMatrixInputPanel` suits it better than a query name.

The risk I care most about is reflection. The tests fetch these fields with `GuiTestSupport.field(panel, "...")` using a string literal. The compiler will not catch a stale name there; it will only fail when the test runs. So I need to update the BLAST panel test and the sequence panel test to `"queryInputPanel"`. The menu-panel test that opens "Differential Expression Analysis Prepare" must use `"expressionMatrixInputPanel"`. I should also search the whole project for any remaining occurrence of `fileAndPasteInputPanel1`. That includes other panels that may copy the pattern, and any form-designer files that could bring the old name back on regeneration. Those still need a look.

There is no change in behaviour to test for. The existing GUI tests already paste a query into the field, set the output path and press Start. Once they look the field up under its new name, they pin down that the panel still feeds the pasted text through `fetchInputFile()`, and that the ">" check and the search still run. If any test still uses the old string, it will fail with a missing-field error and not pass quietly. That makes a full test run the right check that every rename site is covered.